The payment-password screen is opened with bare numbers as its "type" extra (3 for adding a bank card, 4 for removing one, 5 for balance payment, 6 for refunds). Callers then match the returned result code against those same numbers. Nothing ties the two sides together, so a typo or a renumbering silently breaks binding, unbinding or payment. The codes should be named in one place and used everywhere.

In MybankcardActivity, onActivityResult treats requestCode 20 with resultCode 3 as "password verified, go on to bind the card". It treats 20 with resultCode 4 as "password verified, delete the card". The unbind dialog launches PasswordcheckActivity with type 4. Each number has to match whatever PasswordcheckActivity sends back. Probably it echoes the type as the result code, but that pairing is only a convention repeated in every caller. WriteBankCardinfoActivity, GoodsOrderInsureDetailsActivity, FoundCarnumActivity and OrderDetailsActivity repeat the same literals for add-card, balance pay and refund.

I'll have PasswordcheckActivity expose public constants, ADDBANKCARD, DELBANKCARD, BALANCE_PAY and INFOREFUND. Every putExtra("type", …) and every resultCode comparison will refer to them, so each pair is defined once. Constants on the activity itself keep them next to the code that interprets them. That is simpler than a separate class or enum, and an int still fits Intent extras and result codes. The values stay 3, 4, 5 and 6, so behaviour doesn't change. The request code 20 remains a literal here. A test should check that each caller's type round-trips: launching with DELBANKCARD and returning DELBANKCARD reaches the delete branch, and ADDBANKCARD reaches the bind branch. I still need to check whether PasswordcheckActivity itself compares against literals internally and switch those to the constants too.